Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable, so readers of the code must know or be told that 0 means transparent. I want this intent expressed by name in ResultDialog and every other dialog that does the same.

ResultDialog's constructor removes the title, sets the single_button_dialog layout and makes the dialog non-cancelable. It then gives the window a background of new ColorDrawable(0). That value is ARGB zero, which is fully transparent. Visually this is correct. The trouble is readability: several sibling dialogs carry comments just to explain that 0 means transparent. The same literal appears across adapters and activities, including TinyDialog, DisconnectionMonitorActivity and the Mediclaim adapters.

Android's Color.TRANSPARENT is that same zero value. Swapping it in changes no rendering and makes the intent self-describing. I don't need a shared helper for this one call; the framework constant is enough. Each file needs an android.graphics.Color import. I'll apply the change everywhere the literal appears so nothing is left inconsistent. The other files' "0 is transparent" comments become redundant but stay accurate. There is nothing behavioural to test: a check would only confirm the window background is still transparent and the layout's own background still shows.